The sponsor banner image on the home screen is not tied to the image load today. If the image fails to load, the banner area stays on screen empty or broken, and the usual failure handling for images is skipped. Failed banners should get that standard handling and be hidden. A banner that loads should be shown, so users only ever see a working banner.

SwitchingDelegate is a holder with a delegate and a kind number. Each kind gives it a different job, but today it has nothing to do with image loading. The home screen's sponsor banner needs an ImageLoadingListener. That listener should apply the app's usual image-failure handling, which the comment says means dropping the cached file and logging the failure. It should also switch the banner's visibility. Rather than adding another one-off class, I'll make SwitchingDelegate implement ImageLoadingListener and give this use kind 28, with HomeActivity as the delegate. This follows how the class already multiplexes behaviour by kind.

In onLoadingFailed I'll always pass the call on to a new DispatcherProvider, so every kind keeps the standard failure handling. Only for kind 28 do I set the view to GONE. onLoadingComplete sets it to VISIBLE, also only for kind 28. Both guard against a null view, since the loader can report without one. Started and cancelled do nothing. The home screen code still needs to pass a kind-28 SwitchingDelegate when it displays the banner. I should probably check that the banner's starting visibility makes sense if neither callback has fired yet.

Tests should check three things: a failure hides the view and still reaches the dispatcher, a completed load shows the view, and other kinds leave visibility alone.